Icon and the related model classes depend on project-local helpers, misc.StringBuilderFactory and jvm.Preconditions, to build strings, check null parameters and compare for equality. These duplicate what the Kotlin runtime and plain Java already provide. Icon should rely on those standard facilities instead, and its behaviour should stay the same.

Icon has three jobs that go through local helpers. The constructor rejects a null id through Preconditions.checkNotNullParameter, which has to keep happening because hashCode and the category grouping dereference id. toString builds "Icon(id=...)" through StringBuilderFactory.create. equals compares ids through Preconditions.areEqual. The same helpers appear in AppInfo, Folder, Pair, Result and PackageNameSelector, and the coroutine context code uses a similar intrinsics.Preconditions, so I am switching them all together and not just Icon. Otherwise some classes would still be tied to the local helpers.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the null check and the null-tolerant comparison. A plain new StringBuilder is enough for toString. Once the swap is done, Icon no longer needs either old import. A test should pin down three things for Icon: a null id still throws, toString still yields exactly "Icon(id=X)", and equals/hashCode still agree for equal ids. I still need to check whether anything else uses the old helpers before anyone deletes them.